The hand-written binding classes, such as the one for the network-error screen, get their ViewBindings helper from a `v6` package instead of the standard AndroidX view-binding library. They should use the library's `ViewBindings` so the project builds against the normal dependency and stays consistent with the rest of AndroidX.

Right now `ActivityNetworkErrorBinding.bind` imports `ViewBindings` from `v6` and calls `findChildViewById(id, rootView)` for the button, image and text views. Each lookup first sets `id` and breaks out of the `missingId` block on null, so the error can name the missing view. The AndroidX class `androidx.viewbinding.ViewBindings` takes its arguments in the other order: the root view first, then the id. Changing only the import would leave the calls out of match with that signature, so every call site also needs `(rootView, id)`. The rest of the flow stays as it is: the `id` assignments, the null checks and the casts.

The same import and argument order appear in the other binding classes: main, media player, share item, share popup, DLNA device item, download progress and view media player. I am updating them together, and the build configuration probably also needs the viewbinding dependency. A test should inflate each layout and check that binding succeeds, and that a missing id still names that view.